BaseService keeps the caller's user info in a single field on a singleton bean. When two requests run at the same time, one request's operator can be stamped as creator or modifier on another request's records. Each request thread needs to see only the user info it set, so that audit columns always name the right operator.

Right now setUserInfo stores the map in a plain instance field `dto`, and the insert and update paths read `dto.get("OPERATOR")` to fill creator and modifier when those are null. The service is a Spring singleton, so that field is shared by every request thread. Whoever calls setUserInfo last wins, and a concurrent insert can record the wrong operator. Making the bean request-scoped would also work, but it would need proxies everywhere it is injected. Passing the user info as a method argument would change the IBaseService signatures. I'd rather hold the map in a final ThreadLocal: setUserInfo sets it, getUserInfo returns it, and the three audit reads go through `dto.get()`. BaseController has the same flaw with its request data and gets the same treatment.

One edge case: if setUserInfo was never called on the current thread, `dto.get()` returns null. The audit reads will then throw a NullPointerException instead of reading a stale map. That is probably better than silently using another request's user, but it is worth keeping in mind. Values also linger on pooled threads until overwritten, so the next request on a thread probably needs to set them again.

The test should set data and user info on the controller, let another thread overwrite both, then insert from the original thread. It should assert that the saved name and creator are still the original thread's values.